When the server returns a non-blank config response that cannot be parsed, it still gets saved as the stored server config. This overwrites a previously good config with garbage. Malformed responses should leave the saved config untouched, the same way empty responses already do.

Right now parseResponse takes the body text and stores it through settingStore.setServerConfig whenever Strings.isNotBlank(text) holds. It does this before calling parseConfig. The comment even says malformed non-blank text gets saved while the returned config is null. So one bad response replaces a working stored config with text that will probably fail to parse again on every later load, until a good response arrives.

The fix is to call parseConfig first and only store the text when the result is non-null and the text is non-blank. I'm keeping the blank check because I'm not sure how parseConfig treats blank input, and the empty-body behaviour should stay as it is. The return value doesn't change: callers still get null for bad input. I also need to rewrite the comment so it describes the new rule. A test should cover three cases. Malformed non-blank text leaves the stored value unchanged and returns null. Valid text is stored. A blank body stores nothing.